Several editor strategies each rebuild a list, tuple or constructor application from new subterms, and each does it a little differently. The address annotation pass only knows lists and constructor applications, so a tuple there is cast to an application and fails. The Mmt desugaring keeps its own copy of the constructor test too. Every pass should rebuild terms the same way, handle tuples, and keep the original annotations.

Right now desugar$Mmt_0_0 has a private is(term, cons) check and ends its traversal by choosing makeAppl, makeList or makeTuple from a cons variable and the term type, then reattaching the annotations. apply$Transformation_0_1 has the same three-way rebuild twice, once in the subterm-replacing path and once in references, and it has its own is. annotate$Addresses_0_1 tests only LIST and otherwise casts to IStrategoAppl, so a tuple fails there. Four copies of one idea have already drifted apart once, so I will pull the rebuild into a single static rebuild(factory, term, kids) in apply$Transformation_0_1. It keeps term's annotations and checks LIST, then TUPLE, then appl. Every caller will use it, and desugar will call apply$Transformation_0_1.is instead of its own copy. I still need to check that is is reachable from the package at that visibility.

In desugar the appl branch currently builds from cons, which is probably the term's own constructor. Taking the constructor from the term instead should be the same. The address pass adds its address string on top of whatever rebuild returns, so it still puts its string ahead of the old annotations. Tests should check three things: a tuple inside the tree now gets addresses, desugaring keeps annotations on rebuilt lists, tuples and appls, and renaming references still keeps the annotations on the Name node.